The UniformMetric and licenseCreditPerson composables now take their modifier as a wrapped type, not a plain Modifier. This status-bar restart lambda still passes the raw modifier, so it no longer builds. On recomposition both branches should pass the same modifier in the new form.

Today StatusBarLambda.invoke switches on its branch. Case 0 calls GameSessionsScreenKt.UniformMetric with flags from updateChangedFlags(1). The default case calls AboutCreditsScreenKt.licenseCreditPerson with updateChangedFlags(385). Both pass this.modifier straight through as the last argument. The target signatures probably expect the wrapper now, the same one being adopted at many other call sites, so the raw Modifier no longer matches.

I wrap this.modifier with p0.r_2.of(...) at each call and keep everything else as is: the fixed flags, title and subtitle. I do not change the stored field's type. The constructor and the other callers that build this lambda stay untouched, and only the two call expressions move. I should check what of() does with a null modifier. A test should recompose each branch and confirm the composable still receives an equivalent modifier and the same fixed flags.